Call sites that fetch a feature API through getApi still cast the result to the class they just passed in, both in this component factory and across other modules. The casts are redundant noise now that lookups are typed by the requested class. Drop them everywhere without changing behaviour.

In DisableFullTariffComponentFactory.createComponent, each getApi call for MobileBankWorkflowApi and WorkflowCoreExternalApi is followed by a cast back to that same class. This only compiles cleanly without the cast if getApi's return type follows its class argument. I should confirm that for BaseInnerModule, BaseModule and both ServiceLocator forms, including the two-class one where the result follows the second class. If any overload still returns a raw type, removing the cast breaks the build, so that check comes first.

Behaviour stays the same. A missing API still comes back as null, and the Objects.requireNonNull checks still throw before any provider is built. The same cleanup applies to the Kotlin `as` cast in DependencyFactory, the reflector module, SafeBoxBackHandler and the viewModel cast in NoteDetailsScreenContent, plus any similar spots elsewhere. No new test is needed; the existing ones checking that a missing API throws NullPointerException at creation should still pass.